A real MediaPlayer reports a call made in the wrong state as error -38. It throws on calls made once it has been released. Today these can end playback or crash the app. One case is leaving while a video is still preparing and coming back. Another is the aspect-ratio label's timer firing after the player is released. Such calls should be shrugged off: playback continues and nothing crashes. We also need a test that pins this down.

Right now onError returns false for what == -38. The existing comment says that returning false tells MediaPlayer the error was not handled, so onCompletion follows. A harmless wrong-state call therefore finishes the video as if it had run to the end, and the seek bar jumps to its max. Returning true instead marks it as handled, so it skips both the callback and completion. A few lifecycle paths also look fragile. pause() tests mPlayer != null || isPlaying(), so it can call pause on a null or non-playing player. It should require both. In stop(), the handler cleanup only runs when stop() throws, and it should always run. In release, mPlayer is nulled only when release() throws, which leaves a released player reachable for later timers. These should be unconditional. onSurfaceTextureDestroyed should also release the Surface and return true so the view frees the texture.

For the test I need the ActivityController, not only the activity. So TestPlayer gets a variant of start that returns the controller. The test switches the shadow to EMULATE invalid-state behaviour and pauses while the player is still PREPARING. It then resumes and asserts that playback is running. Next it clicks aspect_ratio, fires error -38, and checks that progress stays below max. Last, it destroys the activity and idles so the ratio label's timer runs against the released player without crashing.